A player's profile statistics show no standing against other players in a game such as Cities, so after a match there is no way to see where you rank. The Statistics tab on your own profile should show your place (for example "#2") once a result is saved.

Today citiesAgainstTheBot only checks that surrendering after two accepted cities stores `"cities" to 2` for user 1. Nothing checks that this result shows up in the user's profile. I want the Statistics tab of the user's own profile to show the user's rank among everyone with a result for that game. To pin this down, I seed user 2 with a Cities score of 5 before launch. After the match I open Routes.PROFILE_ME, tap "Статистика" and expect "#2". That works only if a higher score ranks first and the rank comes from the stored results, not from a per-session count. How ties are ranked still needs a decision on the server side.

The coins purchase test opens the gamification screen by waiting for the balance "300" and then taps "50" right away. The streak text "5 дней подряд" probably arrives from its own request. A late load could re-render or overwrite state after the purchase, so I wait for the streak before buying. That way the balance drop to 250 is checked against a fully loaded screen.